In StatisticsTaskThread, the type 13 (user location) path names its string field and constructor parameter `message`, even though the value is a location that gets passed to LocationAgent.recordUserActLocation. That name misleads anyone reading or calling the constructor. The field, parameter and doc comment should say what the value really is, with no change in behaviour.

Right now the type 13 constructor takes level, subCode, a String called `message`, time and type. It stores the string in a field `message`, and run() passes that field as the fourth argument to LocationAgent.recordUserActLocation. The Javadoc also says the constructor reads "message". Nothing else in the class seems to use `message`, so the name is just wrong for what the value holds. I'll rename the field, the constructor parameter and the Javadoc wording to `location`, and update the case 13 call to pass the renamed field.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't need to change. The one risk is another constructor having the same signature (Context, int, int, String, String, int). That would already be a clash and a rename can't cause one, but I still want to check the other constructors and any other reads of `message` before I finish. A test should check that a type 13 thread still passes the given string through to recordUserActLocation unchanged.